Double-tapping a tile in the reorderable grid does nothing today. Only presses, long-press dragging and the existing callbacks are handled. Users should be able to double-tap a specific child and have the owner notified with that child's index, so the screen can react to it.

The grid already routes every touch through handleTouch, which switches on actionMasked. On ACTION_DOWN it resets the long-press runnable and, I assume, records which child is under the finger in pressedIndex. The existing callback has no way to report a double tap. I could time consecutive ACTION_UPs myself, but Android's GestureDetector already handles the double-tap timeout and slop correctly. So I'll create a GestureDetector with a SimpleOnGestureListener, feed it every event at the top of handleTouch, and in onDoubleTap call callback?.onDoubleClick with pressedIndex, bailing out when pressedIndex is negative.

The callback interface needs an onDoubleClick(view, index) method, and its implementers need updating. That method still needs a look wherever the interface is declared. One edge case needs checking: onDoubleTap fires on the second DOWN, so pressedIndex has to be updated before the detector runs, or it will still hold the first tap's value. Calling the detector first relies on both taps landing on the same child, and the double-tap slop does not guarantee that. Drag and long-press should still behave as before. A test should pin down that a double tap on child N reports N, that a double tap on empty space reports nothing, and that single taps and drags are unchanged.